The image-loading helper that the dialogs, adapters and fragments call is named `ImageLoader2`. The name says nothing about what the class does, and the trailing number suggests a leftover second version. Give it a descriptive name that reflects its fluent, chainable request style, and update every caller to match. Image loading must look and behave exactly as it does now.

Right now `AddCartDialog` loads the goods thumbnail in two places through `ImageLoader2.imageLoader.with(getContext())`, chaining `load`, `placeholder` and sometimes `error` before `into(ivGoods)`. Many adapters and `MyFragment` do the same through `ImageLoader2.with(...)`. The only problem is the name. I'm renaming the class to `ChainedImageLoader`, since every call site already uses it as a builder chain, so the new name describes real usage. I'm not introducing a new wrapper and deprecating the old one. Keeping two names for the same loader would only prolong the confusion.

The imports are inconsistent across files. Some use `utils.images.ImageLoader2`, some the nested form `utils.images.ImageLoader2.ImageLoader2`, and some `utils.images.loader.ImageLoader2`. Each file keeps its own path except that every `ImageLoader2` segment changes, including both segments in the nested form. I still need to check that those paths all resolve. In this dialog the access also goes through a static `imageLoader` member rather than calling `with` directly, and that form is unclear to me, so I'm keeping it as it is. The arguments, URL prefixes, placeholder and error resources stay unchanged. There's nothing behavioural to unit-test. The check is that the project builds and that a search finds no remaining references to `ImageLoader2`, including in files outside these call sites.